In the home list header binding, the two "more" links are exposed as `tvLiveMore` and `tvReMenMore`. These names are misleading, because both fields are `LinearLayout` containers and not text views, and "ReMen" is unclear to most readers. I want names that describe what each view is, in line with the naming clean-up happening across the other view bindings.

`LayoutHomeRecyHeadViewBinding` holds two `LinearLayout` fields, `tvLiveMore` and `tvReMenMore`. The constructor takes them as parameters and assigns them under the same names. The `tv` prefix suggests a TextView, which these are not. I'll rename them `liveMoreView` and `hotMoreView`. The second name matches the existing `linHotView` and `hotRaceRecyclerView` in the same class. I'll rename the constructor parameters and assignments in step and leave the other fields alone.

I'm not adding alias fields that keep the old names, like the alias fields TitleBarBinding has in `imgBack`/`title`/`tvTitle`. That class is reused by many screens. This header binding probably has few readers, so a clean rename is simpler. The `bind` method still needs a look: the local variable names there may differ from the fields, and the `R.id` lookups must stay tied to the layout ids, not to the new field names. Every caller that reads `tvLiveMore` or `tvReMenMore` also has to be updated, probably the home fragment or adapter that sets the click listeners. The build will catch any caller I miss. A test should check that after `bind`, `liveMoreView` and `hotMoreView` are non-null and refer to the expected child views.